Routes currently expose no deep links at all, because the deep-link helper always returns an empty list. Every route should instead carry the app's fixed hosts and schemes joined with its own path, so that external links open the matching screen.

Right now routeDeepLinks ignores its path argument (hence the @Suppress on the unused parameter) and always returns emptyList(). Any navigation destination built from it therefore registers no deep links. Its comment says the real links are RouteLinks.buildRouteLinks(path, emptyList()), and that this waits on app1001.ui.screen.ScreenActionLambda being in the build. I still need to check that the dependency is in the build before relying on it. If it is, the placeholder can go.

I delegate to RouteLinks.buildRouteLinks rather than assembling hosts and schemes here, so the app's link set stays defined in one place. I pass an empty extra list, as the comment describes. The return type stays List<Any>, so callers need no change, but I will probably check what RouteLinks returns. A test should give a sample path and assert the result is non-empty and every link carries that path.